Native ad rendering sometimes never tells the client whether it succeeded, and sometimes tells it both. When an ad has fewer group images than there are group image views, or none at all, the render-success callback never arrives while waiting for all views is enabled. The same happens when the blurred background image fails to load, or when the layout never uses the background. Separately, after a render failure is reported, a later check can still report success. Each holder should end in exactly one outcome, success or failure, so publishers can rely on the render callbacks.

Today NativeAdViewHolder tracks pending views in renderTags and reports success through checkRenderSuccess once the list is empty, guarded by isCallbackRender. That flag is latched only by callbackRenderSuccess. renderImageFailed clears renderTags and calls onRenderFail once. Because it empties the list without latching anything, the next checkRenderSuccess finds nothing pending and reports success anyway, unless a success was already sent. A holder can therefore send a failure followed by a success.

The stuck-success cases all come from tags that are registered but never settled. In showGroupImage only the first imageUrls.size() views get an image, so the remaining TAG_GROUP_IMAGE tags stay in renderTags forever. When the URL list is null or empty, the method only logs an error. TAG_BACKGROUND_VIEW has the same problem: the background Glide target handles only the ready case, so a load failure leaves the tag pending. The branch that shows only the main image, and the default branch, never touch the background, yet the tag probably stays registered in both.

For the double callback, I want to reuse isCallbackRender instead of adding a separate failure flag. It already gates success, so latching it inside renderImageFailed, next to the clear, fixes the problem in one place. I also need to update its doc comment and the comment on renderImageFailed. For the unused group slots, I want to call showImageView with a null URL and the matching tag rather than write new hide logic. The intent is for those views to be hidden and their tags cleared, but I still need to confirm that showImageView does both for a null URL. For the empty case I call hideGroupImageViews, and I should check that it also releases the group tags. For the background, I remove TAG_BACKGROUND_VIEW in the branches that don't use it, and I add an onLoadFailed override that calls renderImageFailed.

There are a few edge cases. The onLoadFailed handler passes the tag as the failure message, which is acceptable as an identifier, and it keeps the same renderTags.contains(tag) guard as the success path so a stale tag cannot trigger a report. In the default branch I remove the background tag before checkRenderSuccess, so the check can see an empty list. In the main-image branch I rely on the main image callback to run that check later. Failure remains reported to the listener at most once, because renderTags is cleared in the same step.

Tests should cover these cases:
- A group ad with one or two URLs reaches success while waiting is enabled.
- A null or empty group list does not hang.
- A background load failure produces exactly one onRenderFail and no onRenderSuccess.
- An image success arriving after a failure does not trigger onRenderSuccess.
- The non-background branches still report success once.